The hardware SOS key test class also carries the Flic button scenario. That scenario depends on the Security settings screen (J13) and on the Flic library, so the class pulls in preference, list and Flic imports that the key tests never use. The Flic scenario should be its own test. It should wait until the button is actually paired instead of sleeping a fixed two seconds. The battery broadcast helper always reports a level of 80, and tests need to choose the level themselves, for example to check behaviour on a low battery.

VoluntaryKeysJobTest now holds two kinds of scenario. The first test drives the SOS paths: SOSReceiver broadcasts, media-button HEADSETHOOK key events, and the charging gate that shows the "device charging" toast. The second test, flicButtonPairedInSecuritySettingsRaisesVoluntaryAlarm, does something quite different. It brings a Flic2Button in range through Flic2Manager, opens the preferences, and taps row 8 to reach PrefSecurityActivity. It then taps the "use Flic button" preference through the local tapPreference helper and presses the button. Because of that second test, the class imports Handler, Preference, PreferenceActivity, ListAdapter, ListView, PrefSecurityActivity and the Flic classes, even though none of the key tests need them.

I'm moving the Flic scenario and tapPreference into a new test class of their own, with the same runner, graphics mode and qualifiers. This class then only covers hardware SOS keys, and its javadoc should say that. I could instead split it into two nested classes, or just trim the imports. A separate top-level class fits better, because each scenario is described by the requirement it covers (J22 alone here, and J22 with J13 there), and it also makes it clear which test pulls in the Flic library. The new class can reuse elapse and voluntaryAlarms through VoluntaryKeysJobTest rather than copying them. elapse is already package-private and static. I need to check that voluntaryAlarms is static and not private, otherwise the new class won't compile.

The old Flic test waited with host.pump(2000, () -> false), which always sleeps the full two seconds and then presses the button whether or not pairing finished. I'll keep the manager returned by initAndGetInstance in a local variable, and make the wait end as soon as manager.getButtons() contains the button. If pairing is fast the test stops waiting early. If pairing never happens, the pump still gives up at its limit, and the final assertion on exactly one voluntary alarm catches the failure. That is better than a press that silently did nothing. I still need to confirm that getButtons on the manager actually reflects the pairing the preference triggers.

The battery helper hard-codes EXTRA_LEVEL 80 with scale 100. I'll take the level as a parameter so that a caller can send a low level. That is probably needed by a battery-level scenario elsewhere. Every existing call here then passes 80 explicitly, both the charging and the discharging broadcasts. The charging-gate test keeps exactly the same inputs, and its meaning doesn't change. The rest of the helper stays as it is: the sticky broadcast and the permission set that stands for the system sender.

Other callers of battery(host, status) elsewhere in the test sources will break on the new signature, so I need to search for them and add a level. The same goes for any outside use of VoluntaryKeysJobTest.tapPreference, which now lives in the Flic class. After the move, this file should no longer import Handler, Looper-only Flic setup, the preference and list widgets, PrefSecurityActivity or the Flic library. Looper still stays, because elapse drives the main looper's clock.

For the tests themselves, the key test should still pin down three things: no alarm without a real press, the charging toast with no alarm sent while charging, and one alarm per press pattern once discharging. The Flic test should pin down that pairing through the Security settings, followed by one press, gives exactly one voluntary alarm on the server within the elapsed window. Running both classes separately should show that the move changed neither outcome.